The Russian rules tests have two gaps. Nothing checks that a fused multi-word spelling error such as "Санктпетербурга" is flagged under Spelling.MULTI_WORD, or that applying its correction gives the hyphenated "Санкт-Петербурга". Nothing checks that an implausible dependency parse suppresses grammar matches. When a tree has several subjects on one verb, Grammar.AGREEMENT should be held back and recorded as overridden by the crazy-parse reason, so users are not shown agreement errors built on a broken parse. Both behaviours need regression coverage.

The existing smoke test in RussianRulesTest checks that "Это же замОк." yields Typography.ACCENT_MARK and that empty input yields nothing. Multi-word spelling is not covered there. I want to run "Они приехали из Санктпетербурга." through the same rules.match path and take the first match. It should have id Spelling.MULTI_WORD. Performing the first correction change from calcCorrectionChanges on the original sentence should return exactly "Они приехали из Санкт-Петербурга.". Checking the text after the edit, and not only the suggestion, confirms that the replacement span is right. I take getFirst on the assumption that this is the only match, or at least the first one. If another rule fires earlier in the sentence the test breaks, but I think that is an acceptable tradeoff.

The second test is about guarding against a bad parse. I build a tree for "Мы и он идёт." with both "Мы" and "он" as nsubj of the root "идёт". "и" hangs off "он" as cc, but no conj link exists. Taken at face value, an agreement check would probably complain about "Мы … идёт". Given the duplicate nsubj, the tree is suspect, and Grammar.AGREEMENT should not appear in the matches. There should also be an overridden entry whose overriddenBy reads "crazy-parse Several dependents of the same type". I pass result.overridden.toString() as the assertion message so a failure shows what was actually suppressed.

I use noneMatch on the rule id, not an empty-matches check, because other rules may legitimately fire on this sentence. The only other edit in the file is removing a stray blank line among the imports.